Several helpers in the app check for blank strings through a wrapper class called KotlinStrings, or through similar in-house utilities such as StringUtils. These duplicate what the Kotlin standard library already provides. In this file, the running-exercise card uses the wrapper to decide whether a custom exercise name replaces the type label. It uses it again to decide whether a note is drawn. I want these checks to go through the standard library directly, with no change in behaviour, so the wrapper classes can eventually go away.

In MiscHelpers, the card for the running exercise builds its title from runningState. When the exercise type is not ExerciseType.OTRO, or the custom name in ownExercise is blank, the title is the type's label. Otherwise it is the custom name. Further down, the note text is rendered inside a group keyed -604843071, but only when the note is not blank. Both checks call KotlinStrings.isBlank. The wrapper adds nothing over the standard library's kotlin.text.StringsKt.isBlank. Other files are moving off the same kind of wrappers: StringUtils.isBlank, CollectionUtils.copyToList, and the trim and joinToString helpers all go to StringsKt and CollectionsKt.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank at both sites. I also need to update the comment that names the wrapper, so it doesn't point at a class that is on its way out. I'm keeping the expressions and their grouping exactly as they are. The title condition is a chain of || inside a ternary, and the note branch decides which startGroup key runs. Changing either could alter composition. The only risk is a semantic difference between the wrapper and the standard function, for example around null input or what counts as whitespace. That needs a look at the wrapper before I delete it. Any remaining callers of KotlinStrings elsewhere also still need checking.

A test should pin down the title logic. An OTRO session with a whitespace-only name shows the label, and with a real name shows that name. A non-OTRO type always shows the label. For notes, a whitespace-only note draws nothing, and a non-blank note is drawn.